Watchlist quotes in the stocks page never refresh while the page is open. The prices shown are the ones from when the page loaded. The page should keep updating quotes on a regular interval while it is visible, so users see current prices without reopening it.

On resume, StocksFragment replaces the shared Timer with a fresh one, because a cancelled java.util.Timer cannot schedule again. It then subscribes to WatchListManager.sharedInstance.quotesForSymbols. Nothing is ever put on that timer, so no code asks for new quotes and the list stays static. The fix is to schedule a repeating TimerTask on the new timer that calls WatchListManager.sharedInstance.loadQuotesData(). It uses the existing interval in Constants.timerCounter for both the initial delay and the period. The timer is already recreated per resume, so the task belongs right after that point. I probably need to confirm that the pause path cancels it, so refreshes stop when the page is hidden. The task runs on the timer thread, so loadQuotesData must be fine off the main thread. Subscribers that touch views probably need to observe on the main thread. That still needs a look.

Fetching alone does not redraw anything. WatchListSymbolAdapter only receives quotesForSymbols in its constructor and never follows later emissions. I have it subscribe there, replace its item list, and call notifyDataSetChanged. This also picks up symbols being added or removed. Its deleteDisposable must actually clear that subscription, or a discarded adapter keeps running. A test should check that after one timer period loadQuotesData is called and the adapter's rows reflect the new quotes. It should also check that nothing refreshes after pause.